The reboot button's click listener is still tied to DeviceInfoFragment and reads its static device field. The admin settings screen, AdminSettingsFragment, now owns the reboot control and the shared device state. The listener should work with that fragment, so that rebooting asks for confirmation and then proceeds against the device the admin screen is managing.

Today RebootDialogClickListener stores a DeviceInfoFragment owner and reads DeviceInfoFragment.currentDevice in onClick. It then builds an AlertDialog from the owner's context with the reboot title and message. Cancel maps to DialogDismissListener(3), and continue maps to ConfirmDialogListener(this, 3). Related listeners such as SoundSettingsClickListener and MotionCheckedListener already read AdminSettingsFragment.currentDevice as the device. This listener and QiviconRemoveListener, which still reads DeviceInfoFragment.selectedDevice, are the odd ones out. I will switch its owner field, constructor parameter and device read to AdminSettingsFragment.sharedDevice. I keep it as its own class rather than folding it into the fragment, to match the other listeners.

For the positive button I will use DialogClickListener3 with index 3, the same way QiviconRemoveListener uses it with index 0. Index 3 probably has to dispatch the reboot back through the owner, so DialogClickListener3 still needs a check that it does this for an AdminSettingsFragment. Whoever builds this listener must now pass an AdminSettingsFragment. A test should check that clicking shows the confirmation dialog and that continuing triggers the reboot on the shared device.